The portfolio page shows the same fixed row of buttons for every portfolio, whatever kind it is. A manual portfolio offers Swap and Deposit it cannot use, and on "All" the alerts button just sits there disabled. The row should offer only the actions that fit the selected portfolio or "All", and the tests should follow that behaviour.

Today this test opens the alerts sheet by finding the fixed `R.id.alerts_button` and clicking it, the same way other tests reach `receive_button`, `swap_button` and `earn_button`. The page is moving to a row of actions built per portfolio. From the other tests, a manual portfolio gets Alerts, Add transaction and more. A wallet gets Deposit, Swap, Alerts and more. "All" gets Deposit, Swap, Earn and more. So those button IDs can no longer be relied on, and the tests have to reach actions by their visible title.

I'll switch this test to `PortfolioTestSupport.action(root, "Alerts")` after picking the "Main" tab, and drop the now-unused `Button` import. Tapping by title seems better than keeping per-action IDs because the row's makeup is exactly what changes between portfolios. Everything after the tap stays as it is: it looks up the page under `PAGE_TAG` and checks the alert-type switches. The helper probably needs to wait until the row is populated before tapping, since the actions may arrive after the tab switch.